Messages that fail to send are stored locally in the failed-message table, but nothing can read them back as a whole. The DAO can insert rows, delete one by message id, delete old rows or delete everything. It cannot list what is waiting. The chat screen's repository needs every stored failed message so it can show them again and retry them. It should get that list through a suspending call that fits the existing coroutine-based DAO methods, and each stored field should come back intact.

Today the hand-written FailedMessageDaoImpl only writes and deletes. Its methods wrap prepared statements in CoroutinesRoom.execute and release the statement in a finally block. None of them runs a SELECT, so a caller cannot read back the FailedMessageEntity rows it stored. The FailedMessageDao interface is getting a suspending getAll() annotated with "SELECT * FROM failed_message_entity". The implementation has to provide it, or it will not compile against the interface.

I'll follow the Room pattern for a query. I acquire a RoomSQLiteQuery with zero bind args and run it through CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil. Inside the Callable I open a cursor with DBUtil.query and map each row into a FailedMessageEntity through the constructor. The finally block closes the cursor and releases the query, matching how the delete methods release their statements.

I could cache the column indices once, outside the loop. I'll resolve each column with getColumnIndexOrThrow per row instead, for simplicity, and a missing column fails loudly rather than silently. The constructor order has to match the entity: message, clientId, conversationId, version, message_type, messageId, userId, timestamp, replyMessage, sendMessageClientInfo.

One concern is nulls. clientId and version are read with getInt and timestamp with getLong, so a NULL in those columns comes back as 0. That should be checked against the entity's nullability and column definitions. The string columns pass through getString, which keeps null.

A test should insert a few entities, including one with null string fields, and assert that getAll returns them all with every field equal. It should also check that an empty table gives an empty list.